API-level checks in the sync adapter and its helpers compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17 and 18. Some also use the fully qualified android.os.Build form. A reader cannot tell which Android release each check means. Every version gate should state the release it targets by name and behave exactly as it does now, so the compatibility logic is easier to review and keep up.

Today CalDavSyncAdapter decides several things from the raw SDK level. It sets maxSyncSetSize to 200 at level 14 or higher and to 120 otherwise. supportsAttachments is true from 16. The custom-app handling after store.resetDirty() runs from 16. The isOrganizer pass over local events runs from 17. Some of these checks write android.os.Build.VERSION.SDK_INT and others write Build.VERSION.SDK_INT. The same literals appear in EventHelper.supportsAttachments and in CalendarStore's hasMutatorsColumn (below 18) and hasUid2445Column (below 17).

I will replace each literal with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. I will keep every comparison operator as it is, so the >= and < bounds do not move. Because I am touching these lines, I will also use the short Build form in the adapter to match the rest of the file. The bare Build.VERSION check at the isOrganizer gate suggests the import is already there. The constants are compile-time ints with the same values, so behaviour does not change. There is a lookup risk: I must pick MR1 for 17 and MR2 for 18, not mix them up. No new logic is involved, so a test mainly needs to confirm the same outcome at the boundary levels. For example, attachments should be off at 15 and on at 16, and hasUid2445Column should return false at 16. Other files probably have the same literals and still need a look.